The code opens the app's "Settings" preferences in several places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means private mode; one spot even carries a comment explaining it. I want every opening of the "Settings" preferences to state its private mode by name. That covers the Mi Band alarm sync code, the main activity and the alarm activity. The file name, its contents and the current behaviour must stay exactly as they are. This is a readability and consistency cleanup. It should not change how any setting is stored or read.

Right now each static helper in MiBandAlarmSync gets its own SharedPreferences handle by calling getSharedPreferences("Settings", 0). That includes startVibration, vibrateWithIcon, onAlarmTimeOver, playAlarmSound, showNotification, handleSyncData, checkTimeOver and connect, plus the first helper, which uses the passed-in context. Most of them go through XSmartService.serviceInstance. They read keys such as "vibration_duration", "xsmart_alarmtime", "activity_level" and "address", with fallbacks from AlarmDefaults. The mode argument is always the literal 0. MainActivity.loadPreferences and the reload path in AlarmActivity do the same.

Nothing is broken at runtime. The problem is that 0 is a magic number. A reader who doesn't remember the Android constants can't tell whether it means private, world-readable or something else. AlarmActivity needs an inline comment, "private mode (0)", to explain it. Android provides Context.MODE_PRIVATE for exactly this purpose, and its value is 0. So putting the named constant in place of the literal gives byte-for-byte the same call and the same preferences file. Every module still reads and writes the one shared "Settings" store.

I could pull the whole call into a small helper that returns the settings object. That would remove the repetition, since the same line appears about nine times in this file alone. But it would be a larger structural change, it would touch call sites that use different context objects, and it would mix a refactor into what should be a pure naming cleanup. Keeping each call where it is and only naming the mode keeps the edit mechanical and easy to review. I'll also keep the "Settings" string literal as it is, because renaming or centralising it goes beyond the task.

Imports matter here. MiBandAlarmSync already refers to Context.BLUETOOTH_SERVICE in connect, so Context is probably imported there already and needs nothing new. AlarmActivity currently imports Intent, Bundle and so on but not android.content.Context, so I'll add that import. MainActivity's imports still need a check. The comment in AlarmActivity that mentions "(0)" becomes a little redundant once the constant is named, but it is still accurate, so I can leave it. A few small type cleanups travel in the same pass. suppressPickerEditing can take a NumberPicker directly instead of a View, which makes its cast unnecessary. The byte cast on the id passed to MiBandAlarmWriter can go as long as that constructor's parameter type accepts it. I'll confirm the constructor signature before dropping the cast.

There are no real edge cases for the mode swap itself, because the value is the same constant. The only way to get it wrong would be to pick a different constant by mistake, such as MODE_APPEND. That would change how the preferences are opened and could break sharing between the activities and the service. So every replacement must be MODE_PRIVATE and nothing else.

For testing, there is no new behaviour to pin down beyond "still the same store." A useful check is to write a value through the MainActivity preferences and read it back through one of the MiBandAlarmSync paths, such as the "address" key used by connect or "activity_level" in handleSyncData. The test should confirm the value round-trips. A build also has to confirm that every file using the named constant imports Context.